NewsViewHolder's view-building override still uses the opaque method name `a` and the unreadable `n.a.a.f` type, and it gets its context through `h()`. Other UI components are being moved onto readable Anko names. This holder should match them so the code stays consistent and easy to follow.

Right now NewsViewHolder overrides `a(n.a.a.f<? extends Context> ui)`. When `ui` is a ViewGroup, it takes the context from that view. Otherwise it calls `ui.h()`, and if the result is null it reports "ctx". Sibling holders such as ProgramHolder, ZenmeRelHolder and SectionHeaderView are switching to `createView(AnkoContext<? extends Context>)` and `getCtx()`. If this class keeps `a(...)` with the old parameter type, it probably stops matching the UiComponent method it means to override, so `@Override` would fail.

The fix is to rename the method to `createView`, change the parameter to `AnkoContext`, and call `getCtx()` where it now calls `h()`. The ViewGroup branch and the null check stay as they are. The factory locals, `n.a.a.d` and the `l<Context, m>` typed frame factory, still need a look. TrendingSessionHolder retyped the same pattern to `Function1<Context, _FrameLayout>`, so this file may need that too, plus the AnkoContext import. A test should check that the built view still uses the ViewGroup's context when `ui` is a ViewGroup, and `getCtx()` otherwise.